The shared base class for ad controllers cannot be subclassed outside its module, and it does not follow the current lifecycle listener contract or the current way the SDK holds its Context. Controllers built on it should get the lifecycle interface's default behaviour, be usable by code in other modules, and read the same Context that the game's entry point registers when it attaches its activity.

Today AdBaseController is internal. It sends onEvent, onStart, onPause, onResume, onStop and onDestroy to static-style helpers on LifecycleListener: dispatchLifecycleEvent, onStartDefault and so on. Its context getter reads AdContextHolder.appContext. LifecycleListener now carries the behaviour itself. Its lifecycle methods have default bodies, and the dispatch method, now named onEvent, maps each LifecycleEvent to the matching callback. The Context is kept in AdContextHolder.adContext, which AdController.attachActivity fills with the activity's application context. Going through separate helpers keeps a second copy of logic the interface already owns, so I call the interface defaults with super<LifecycleListener>. The qualified form matters because the class also implements AdEventListener, which may declare members with the same names. I make the class public so controllers in other modules can extend it.

The other readers of the old context accessor, such as BaseAdapter, AdConfig2 and AdConfigManager, move to adContext at the same time. Tests should check two things. First, that onEvent with OnStart reaches a subclass's overridden onStart. Second, that context returns the value attachActivity stored, and that onPrepare stays a no-op.